The WebSocket manager reset is a socket and system concern, yet it lives in the chat test helper ChatDriver. Other test drivers that need a fresh socket manager for each test have to reach into chat code. The reset should sit with the other system-level test helpers, so any test can use it without depending on the chat driver.

Today ChatDriver.resetSocketManager takes the process-wide WebSocketManager instance and disconnects it. It then uses reflection to set the private loginReceiverRegistered flag back to false and calls init with AppDriver.app. This is needed because each test gets a fresh Application while the manager object lives on. Without the reset, the login receiver never registers against the new app. ChatDriver.home calls this reset before launching home and logging in by SMS. Nothing in that logic is chat-specific, so I want it owned by SystemDriver in the system package, and ChatDriver.home will call SystemDriver.resetSocketManager instead.

I am moving the code, not rewriting it, so the reflective flag reset and the disconnect-then-init order stay exactly as they are. Once the WebSocketManager import is gone, ChatDriver no longer depends on the manager. I probably need to grep for other callers of ChatDriver.resetSocketManager and point them at SystemDriver, and check that SystemDriver can see AppDriver. The existing chat tests that go through home() should behave as before, and they are what confirms the move.